Seeking the audio decoder while it is already decoding is unreliable: the seek touches the codec from the caller's thread at the same time as the decode loop, and after the end of the range has been reached a seek does not get decoding going again. Calling release() does not stop a running decode thread, a paused thread never exits, and the end-of-range path can crash once the output has been cleared. Seeks should take effect cleanly at any time, release() should shut the decoder down fully, and no crash should occur during teardown.

Right now, when the start position is above seekThresholdUs and a sink exists, the seek path pauses and flushes the sink and then calls seekExtractor(maxSamplePTS) right there on the calling thread. The comment says this happens before the decode thread exists, but nothing in the code checks that. When the thread is already running, seekExtractor calls extractor.seekTo and codec.flush while decodeFrames() may be in the middle of a dequeue on the same codec. That is the race. The fix follows the pattern the file already has: there is a pendingTasks queue that drainTasks() serves, even while paused. I will wrap the sink pause/flush and the extractor seek in a Runnable. It runs inline when newThread is true, because no loop exists yet, and otherwise it is posted to the decode thread. I capture maxSamplePTS in a final local so the task seeks to the value that was current when the seek was requested.

The second problem is that a seek does not restart input after EOS. Once EOS is queued, hasInputNotAvailable stays true until the end-of-range handling resets it, so a seek that happens after that feeds nothing into the codec. hasInputNotAvailable is a local inside decodeFrames(), so seekExtractor cannot clear it directly. I will set a seekPerformed field in seekExtractor right after the codec flush. The loop checks it after the paused wait, clears it, and resets hasInputNotAvailable. The field is only written by the seek task and the loop, which run on the decode thread or before that thread starts, so it does not need to be volatile.

The third problem is release(). Today it only tears down the codec and sink. The loop ends only when stopRequested is set or a codec error status arrives, and that flag is neither volatile nor set by release(). A paused thread sits in lock.wait() with no exit condition at all. I will split the teardown into a private releaseCodec() and make release() do the stopping. If decodeThread is set, release() sets the now-volatile stopRequested, interrupts the thread to break the wait, and nulls the field. If the thread is still alive, release() returns and leaves codec teardown to the thread itself, which avoids releasing the codec underneath an active dequeue. The paused wait gets a !stopRequested condition, and right after it a stopRequested check continues to the top of the loop, where releaseCodec() runs. The in-loop call has to be releaseCodec(), not release(), or the thread would try to stop itself. I still need to confirm that the InterruptedException handler in the wait loop lets the loop re-check its condition rather than exit some other way.

There is a narrow window where the thread dies between stopRequested being set and isAlive being checked. In that case release() calls releaseCodec() as well. releaseCodec() already guards on codec != null, but I should check that it clears codec afterwards so a second call does nothing. If the thread has already exited through a codec error status, alive is false and release() tears the codec down itself, which is correct.

Two smaller fixes belong here. releaseCodec() clears sink first, so the end-of-range sink.flush() can hit null and needs a guard. In the teardown sequence, calling codec.flush() after codec.stop() is invalid and ends up in the IllegalStateException catch, so I will call flush before stop, then reset and release.

Tests should cover several cases. A seek issued while decoding should complete without codec state exceptions and output should resume near the target. A seek after the end of the range has been reached should produce output again. release() on a paused decoder should end the decode thread within a bounded time and release the codec once. release() before the thread starts should release the codec directly. Reaching the end of range after the sink has been cleared should not crash.